The credit contract trades xdht0033 and xdht0034 are not covered by integration tests, and I want confidence that they return the right amounts. For a given customer, xdht0033 with queryType 01 should return the total contract amount across that customer's loan contracts that are tied to a survey. Contracts with no survey should not count. xdht0034 should return the amount of the customer's most recently signed contract of a given product type, which queryType selects: 01 for one type, 02 for another. Downstream channels rely on these figures for loan limits, so a wrong sum or a stale contract causes real harm.

Both trades read ctr_loan_cont filtered by CUS_ID. I need to check how the handlers do this. For xdht0033, the behaviour I want to pin down is that only rows with a SURVEY_SERNO contribute to applyAmt. For xdht0034, queryType 01 should match BIZ_TYPE SC010008 and 02 should match SC020010. From the test names these are probably the yqd and ynd products, though I should confirm the mapping in the service code. The trade should return CONT_AMT from the row with the latest SIGN_DATE. If the service currently handles any of this differently, such as summing every contract or taking the first row, then this work is a fix and not only test coverage.

The tests follow the pattern already used in this class. They insert rows through jdbc with a fresh id("C") customer so nothing collides with other data, call trade(...) with a JSON body, and assert on jsonPath. For xdht0033 I insert two surveyed contracts (100 and 20) and one contract without a survey (1000), then expect 120. The large decoy value makes it obvious if the filter is missing. For xdht0034 I insert two SC010008 contracts signed in 2020 and 2021, expecting 20 for type 01. That checks ordering by date, not taking the first row. I also insert a single SC020010 contract, expecting 30 for type 02, which checks that the type filter holds. Amounts come back as strings with eight decimals, such as "120.00000000", because of how the column's decimal scale serialises. The assertions use that exact form instead of a number.

Other cases I could explore are a customer with no matching contracts and two contracts with the same SIGN_DATE. I am leaving both out until I have checked the service's intended behaviour, so the tests do not lock in accidental behaviour. The xdxw tests are getting similar coverage, for xdxw0064 in a sibling class, and that work follows the same style.